After the all-plans screen is recreated, for example on rotation or after process restore, a second plans fragment ends up stacked next to the one the system restored. This causes duplicate views and state that does not line up. The screen should show exactly one plans fragment across any number of recreations.

Right now the setup in AllPlansActivity always begins a transaction and adds a fresh AllPlansFragment to R.id.all_plans_layout. On recreation the fragment manager has already put back the fragment it saved, so every recreation adds one more. The existing comment even says so. The allPlansFragment field also points at the new instance, not the one actually shown. I could guard on savedInstanceState being null, but that does not help set the field. I would rather ask the fragment manager what it restored. findFragmentById on the container, cast safely to BaseFragment, gives the live instance. If one is found, I assign it to allPlansFragment and return before any transaction starts. If none is found, the add runs as it does now.

The safe cast covers the case where something unexpected sits in the container. In that case a new fragment is still added. I will update the comment to match. The field's declared type probably needs a look to make sure it accepts a BaseFragment. A test should recreate the activity once or several times and check that exactly one fragment is in all_plans_layout and that allPlansFragment is that same instance.